Request command codes such as "601", "300" and "901" are hard-coded as literals inside the message strings built in the chat screen and other activities. Changing or auditing a protocol code means hunting through many files. Each code should live in one shared place and be referenced by name.

In User_Chat, three outgoing requests put raw command codes into the string that goes between "</Key>" and "<SJBST>". The voice-recording acknowledgement uses "601", the friend chat/add request uses "300" (the comment says to send the "300" command to the server), and the call button uses "901". Other activities do the same with 110, 200, 402, 502, 700 and 800, sometimes as strings and sometimes as int literals. "300" appears in both User_Chat and User_Search_FriendList, so the duplicates can drift apart. I will reference named fields on Properties, which already holds shared state like myaccount and con. That means Properties.user_serch_message, user_chat_or_add and user_friend_call here. I keep the existing misspelling of user_serch_message so the name matches what is declared. I'm not building a full message-builder helper, because the surrounding string formats differ too much for one helper to be a small change.

Those fields have to exist on Properties, and they probably need to be strings equal to the old literals. If they hold different values, the wire format changes. A test should capture the messages sent through Properties.con.sendMSG for each action and compare them to the old output, with codes such as "601", "300" and "901".